The advertising screen's list does not load or refresh its content on its own after setup, and when a request fails nothing happens: the pull-to-refresh spinner keeps going and the user gets no sign of the error. The list should load, and failures should show a short message and stop the spinner.

In the setup code, AdvertisingActivity builds the AdvertisingAdapter, gives communityRecy a LinearLayoutManager and attaches the adapter, and stops there. Nothing in that block calls isLoadRefsh(), the method that probably wires up loading and refreshing on communitySmartrefreshlayout and fetches data. I'll call it right after the adapter is attached, so the list is in place before any results come back. I still need to look inside isLoadRefsh() to see whether it also registers the refresh and load-more listeners, and to make sure it isn't already called from somewhere else, which would load twice.

callBackError(Object, Object, int) is empty, so a failed request leaves the refresh animation running forever. I'll call communitySmartrefreshlayout.finishRefresh() there and show a short Toast saying "加载失败". That needs an import for android.widget.Toast. The method ignores the tag, so every failure is handled the same way. If isLoadRefsh() also sets up load-more, a failed load-more probably still won't be finished by this handler. That is worth checking.

A test should check that opening the screen starts a load, and that a failed request stops the refresh animation and shows the Toast.